The online physician screen can crash when a server response has no usable status code, because the code value can be null when it is compared against "0". The screen should treat a missing code as a failure instead of throwing, so users keep seeing the current list.

In the response handling of OnlinePhysicianActivity, `code` is read from the JSON inside a try block that catches JSONException and only prints the stack trace. If parsing fails, or the field is absent, `code` probably stays null. The check after it then calls `code.equals("0")`, which throws a NullPointerException and takes down the activity. This happens in two places: the doctor list branch, which finishes the refresh and load-more and parses a DoctorBean, and the department branch, which fills keShiBean.

Reversing the comparison to `"0".equals(code)` gives the same result for any non-null code, and a null code now just counts as "not success". I prefer this to adding explicit null checks, because it is a single expression with no extra branching. A null code now goes down the non-success path, which per the existing comment shows a toast and keeps the current rows. Other handlers elsewhere in the project probably use the same pattern and need a look. A test should feed a response with no code field and confirm there is no crash and the existing data stays in place.